The market binding adapters still go through the old shared helpers: the `App.appScope` accessor for resources, `DateUtil.now(pattern)` for blank-date fallbacks, and the static `AutoSizeTextByMaxWidth.applyAutoText` call. The project-wide helper cleanup is replacing these entry points, so the adapters need to move with it or they will break. On-screen behaviour must not change. Colours stay the same. Blank or whitespace-only dates still show the current time in each adapter's pattern. The change text still auto-sizes to fit after its colour is set.

Today the adapters for major names, popup titles and news read state pick a colour from a boolean and read it through `App.appScope.resources.getColor(..., null)`. The three date adapters check `text.isNullOrBlank()` and fall back to `DateUtil.now` with "MM/dd", "yyyy/MM/dd HH:mm" or "MM/dd HH:mm". Otherwise they format the parsed value. The change adapter sets the text colour and then hands the formatted string to `AutoSizeTextByMaxWidth.applyAutoText(view, ...)`.

The need comes from the broader helper reshaping. Elsewhere, `toStringOrDefault` and `formatWithPattern` become receiver-style calls. `MarketInfoState` now builds its default date text with `DateUtil.formatDate(java.util.Date(), "MM/dd HH:mm")` instead of `DateUtil.now`. I'll follow the same direction here. Colours go through `App.scope`, the blank fallbacks call `DateUtil.formatDate(java.util.Date(), pattern)`, and auto-sizing becomes `view.setAutoText(formattedChange)`.

I could keep a thin `now` wrapper, but that keeps an extra date entry point alive. With `formatDate`, the fallback and the parsed path in the two HH:mm adapters share one formatter, so their output can't drift apart. There is one thing I still need to check. Another caller uses `formatDate` with named `toFormat` and `timeZoneId` arguments. My calls pass the date and pattern by position, so I must confirm the second positional parameter is the output pattern, not a zone. I also need to confirm the zone default matches what `now` used, or the fallback could shift by hours. Likewise, I still need to confirm that `App.scope` exists and that a `setAutoText` extension on `TextView` is reachable and imported from this object.

For edge cases, whitespace-only text must still take the fallback, and "MM/dd HH:mm" must keep leaving out the year. In the change adapter, the colour still has to be set before the text, so the resized text already carries its final colour. Tests should pin down several things. Each date adapter should show the current time in its own pattern for null, empty and blank input. Each colour adapter should resolve the expected resource for true and false. The change adapter should end with the formatted text, auto-sized, in the chosen colour.